Game activities read their launch arguments through several different helpers: one callback uses LazyUtil, another ActivityArguments, and activities hold an ArgumentsDelegate. That scatter makes the argument plumbing hard to follow and maintain. All of these screens should read their GameArguments through one shared delegate.

Right now the default branch of SideTapCallback's invoke takes AvoidanceActivity.delegatedProperties[0]. It passes that property and the activity to LazyUtil.getValue, casts the result to GameArguments, and wraps it in ParametersHolderKt.parametersOf for Koin. The same lookup is done elsewhere through ActivityArguments.read, and ConnectRoadActivity holds an ArgumentsDelegate. Three entry points do one job. The plan is to route every one of them through ActivityArgumentDelegate.read(activity, property) and to make the activity fields hold that same delegate type.

I could keep LazyUtil and have the other helpers forward to it. But a utility under app.history.enums is an odd home for argument plumbing, so one delegate is cleaner. The property index stays 0, and the GameArguments cast stays. Other callers and activities need the same swap, and the old helpers may become unused, which needs checking. A test should show that the Koin parameters still carry the same GameArguments the activity was launched with.